The child tax-reduction deduction sometimes treats a zero or one income factor as partial. A factor computed as zero or one, rather than being the shared BigDecimal constant, fails the current checks. It then falls into the "partial factor" path or fails to be recognised as zero. Zero and one factors should be recognised by their numeric value, so deductions come out right regardless of how the BigDecimal was produced.

The income-factor handling in TaxReductionDeductionCalc compares BigDecimal values with != against BigDecimal.ZERO and BigDecimal.ONE. That is reference identity, so it only matches when a service happens to return those exact constants. A factor computed as, say, new BigDecimal("1.00") or the result of arithmetic need not be identical to ONE. It is then treated as partial, triggering the IncomeFactorService lookup and possibly returning null instead of the full factor. Likewise a computed zero for assetFactor or deductionFactor slips past the zero check. In the deduction method that means a zero factor still proceeds into the deduction branch.

I switch to value comparisons: signum() != 0 for the zero checks and compareTo(BigDecimal.ONE) != 0 for the one check. I avoid equals() on purpose, because it is scale-sensitive and would still treat 1.00 as different from 1. The null guards stay in front of each call, so there is no new null dereference. Tests should feed factors like 0.00 and 1.0 built outside the constants. A 0.00 income factor must skip the partial path and a 1.0 factor must not hit IncomeFactorService. An asset factor of 0.00 must return null, and a 0.00 deduction factor must yield no deduction.